In FileLoader, the flag that turns off hash verification for a download job is misspelled. It reads as "check has disabled" instead of "hash check disabled", and the constructor parameter uses an odd "m" prefix where the class otherwise uses "a" for arguments. Anyone reading the exists/download flow has to work out what the flag means. I'd like the field, the constructor parameter and the method parameters renamed so the name plainly says hash checking is disabled. Behaviour must stay exactly the same. This is a readability fix only.

Each Job carries a link, a destination File, an expected hash and a boolean. The Javadoc on that boolean says that when it is true, a file counts as valid if it exists, and no hash is compared before or after download. The loop in doInBackground passes the flag into exists and then into downloadFile. In exists, a true flag logs that hash checking is disabled and returns OK once the file is present. In downloadFile, it skips extractHash on the connection and skips checkFileHash afterwards. The logic is fine. The problem is the name isCheckHasDisabled, which drops the "h" from "hash" and puts the words in a confusing order. The second constructor also takes mIsCheckHasDisabled, and that "m" prefix is usually for members, not arguments. The other parameters in that constructor are aLink, aData and aHash.

The fix is a straight rename to isHashCheckDisabled. I use it for the final field on Job and for the parameters of exists and downloadFile. The constructor argument becomes aHashCheckDisabled so it matches the a-prefix style. I'm not inverting the meaning to something like isHashCheckEnabled. That would mean flipping every condition, including the negated checks in downloadFile, and an inverted boolean in a rename is an easy way to add a bug. The Javadoc already describes the disabled case, so keeping the polarity keeps the doc accurate. The log message in exists already says "checking hashes is disabled", so the new name matches it, and I leave the message text alone.

Inside this class the rename touches the field declaration, both constructor assignments, the two call sites in the job loop, and the signatures and bodies of exists and downloadFile. The field is package-private and final, so anything else in the package that reads job.isCheckHasDisabled would stop compiling. Before I'm done I need to search the project for the old identifier. downloadFile is protected, so a subclass that overrides it will need its parameter name updated too, for consistency only. Parameter names don't affect overriding in Java, so nothing breaks there. The constructor signatures keep the same types, which means callers that pass positional arguments are unaffected.

Nothing at runtime changes. A true flag still short-circuits exists to OK for an existing, non-broken file, and it still skips the ETag extraction and the comparison in downloadFile. A false flag still runs both. The three-argument constructor still defaults to false.

A test would pin that behaviour down across the rename. With the flag true, an existing file whose content doesn't match the hash should be reported OK without a download. With the flag false, the same file should lead to a download. After a download with a mismatched hash, the status should be BROKEN_FILE only when checking is enabled.